Several names in the video part of the app say nothing about what they do. The share screen's button listener is called ShareClickListener2. The play/pause button's listener is named for a permission dialog. The presenter's public methods are single letters like c, f, e, g, d and h. Readers can't follow the code without opening each class. Rename these so each name states its role, with no change in behaviour.

In ShareVideo, every button gets a ShareClickListener2 with an index. Back uses 0, and WhatsApp, Facebook, Instagram and share use 1 to 4. The listener's own comment documents those kinds. The "2" suffix doesn't tell a reader anything, and the class only serves ShareVideo. Naming it ShareVideoClickListener ties it to the screen it targets. I'll rename the class and its constructor. Then I'll update the five construction sites in ShareVideo and the class comment there that mentions the listener by name. The index values and the activity argument stay exactly as they are.

The same cleanup covers the neighbouring video screen. PermissionDialogClickListener is really the play/pause button handler in VideoCreateActivity, so it becomes PlayPauseClickListener, and the import changes with it. The DemoPresenter methods get names that match their existing doc comments. Those are attachView, setPhotos, resume, pause, release and saveVideo, and every call in VideoCreateActivity gets updated. I still need to check for other callers of release(), which was d(), and of the old listener names, since any stale reference will break the build. This is a pure rename, so no behaviour test is needed. A passing compile, and a manual check that each share button and play/pause still does the same thing, are enough.